When a user accepts a new tracking request, the trackers saved earlier are lost. After a restart only the newly accepted tracker remains in the stored list. Accepting a request should add the new tracker and keep the existing ones, so people the user already authorised are not dropped without notice.

At startup, initTrackers reads the "trackers" string from the MovibilityPrefs shared preferences. It parses it into a JSONArray and walks it to rebuild the in-memory trackers. It never keeps that array as mTrackerListJson, though. The accept path probably appends the new tracker to mTrackerListJson and writes it back to "trackers", which would save a list holding only the new entry. My fix is to assign the parsed array to mTrackerListJson, so the stored entries become the list that new ones are appended to. The other option is to rebuild the JSON from the tracker objects at save time, but that touches more code. When nothing is stored, mTrackerListJson keeps whatever it starts with, which I still need to check.

The test has no location fix, so getCurrentLocation probably returns null. isJourneyOriginLocationRelevant and filterTripsByCurrentLocation would then throw on it. I guard both: the first returns false and the second leaves the trips as they are. The test stores Avi, calls initTrackers as the app's start does, starts the screen, and pushes a request from Dana. It types 3 hours, waits for tracker_is_authorized, and then asserts the stored string contains both names.